The dialog "cancel" listeners in app.listeners carry numbered names like DismissDialogListener2, CancelDialogListener3 and CancelDialogListener4. These names say nothing about which screen uses them, so it is hard to tell them apart or know which one to touch when changing a screen's exit or edit dialog. Each shared cancel listener should have a name that tells which activity it belongs to. Its behaviour must stay exactly the same.

In BgActivity, the exit confirmation shown when the background panel isn't open uses DismissDialogListener2.INSTANCE as its "Cancel" button. The sticker text-edit dialog uses the same listener. Per its doc comment, that class is stateless and only cancels the dialog. Its name is the problem: the "2" tells a reader nothing, and it sits next to DismissDialogListener, CancelDialogListener, CancelDialogListener3 and CancelDialogListener4, which are all the same idea used by different activities. I'm renaming each one after the screen that uses it, and here that means BgCancelListener. I could merge them all into one generic cancel listener instead, but that means checking that each onClick body really matches. A rename keeps the scope mechanical and the behaviour unchanged.

In this file, the import and both setNegativeButton call sites have to switch to BgCancelListener.INSTANCE. The class keeps its INSTANCE singleton and its onClick. The other activities change the same way: FramesActivity, BeautyActivity, EffectsActivity and EditImageActivity. Some of those use a lowercase `instance` field, and that stays as is. I still need to grep for any remaining references to the old names, including in other listeners or tests, so nothing fails to compile. Any test only needs to confirm that pressing Cancel in the exit dialog and in the text-edit dialog still just cancels the dialog.